The resource bundle reader splits lines wrongly when a file mixes line endings. It looks for a carriage return anywhere later in the buffer before it looks at line feeds, so lines are merged or cut. Each line should end at its first CR, LF or CR+LF.

Right now the loop in MQuestResourceBundle looks for '\015' from lastLineTerminator + 1 first. It only falls back to '\012' when no CR exists anywhere further on. If an LF-terminated line comes before a later CR, the CR wins, and everything in between is read as one line. The loop also sets crAdditive to 1 for every CR hit, as if a LF always follows, so a bare CR swallows the next real character.

I plan to search for both characters and take whichever comes first. crAdditive becomes 1 only when the CR is actually followed by LF inside lineBuffer, checked with crIndex + 1 < lineBuffer.length(). An LF terminator gets 0. Using bounded searches or reordering the existing branches would still leave crAdditive guessed instead of checked.

One edge case still needs a look: a CR as the last character in the buffer whose LF arrives in the next read. Tests should cover LF-only, CR-only, CR+LF and mixed input, checking the exact line contents.